On the payment history screen, the user ID line on each order card runs the label straight into the number, with no separator between them. This happens on both the subscription tab and the one-time purchase tab. The label should be followed by a colon so the ID reads clearly.

In PayHistorySinglePurchaseAdapter, the uid TextView builds its text from the main_share_uid_a string and then appends $uid directly, so the label and value touch. PayHistorySubscriptionAdapter builds its two ID lines the same way, one with deviceId and one with it. I am adding a plain ":" between the label and the value in all three places. That way the fix does not depend on the resource string. The other option is to put the colon inside main_share_uid_a itself. That string is probably shared with other screens, and changing it could double up a colon there, so I'm leaving it as is.

I still need to check whether any translation of main_share_uid_a already ends in a colon, since that would show two colons. The separator is ASCII. I'm not going for a locale-specific full-width colon.

A screen test could assert that the rendered ID line contains the label followed by ":" and the ID.